A material category's getDb(session) always returns the cached product-type handle, even once the category has an id. Callers get a detached or stale object rather than one bound to the Mutiny session they pass in. Categories with an id should resolve their product type through that session.

Right now MaterialCategory.getDb ignores its session argument and wraps the private db field in a Uni. That field is whatever was set earlier. It may come from another session or be stale, so anyone who navigates or updates the product type inside the session they passed works on the wrong object. The cached handle only makes sense while the category has no id, because then nothing can be looked up. So I keep that path for id == null. Otherwise I get IProductService from IGuiceContext and call findProductType(session, id).

I resolve the service lazily inside the method instead of injecting it, which matches how these client objects are built. MaterialProduct needs the same treatment. It is abstract, so it gains an abstract getId() and calls findProduct the same way. A test should check both cases. With a null id, getDb returns the set handle. With an id, it returns the entity found in the given session, not the cached field.